The browse-jobs UI tests leave three user-facing paths untested. No test checks that a discover card's video preview actually starts playing. No test checks that an owner can delete their own video from the details screen's options menu, which should remove the recording on the server and close the details view. No test checks that the videos-by-location grid lists a located video and opens it when tapped, as the hashtag grid is already tested to do. These are the paths most likely to break without anyone noticing, so the suite should exercise them against the stub server.

The test class already has a `post` helper. It uploads a video to the stub S3 route and then creates a recording through `api/recordings` with a fixed set of query parameters: s3_key, murge_id, caption, topic, duration and user_token. That set has no slot for extra recording fields, so I cannot make a recording with a location through it. The location grid is keyed by a location id and name. Those come from a location the server records when a recording names one, probably through `recording[locationName]`. So the helper needs to let extra parameters through.

I'd rather not change the signature of the existing protected `post(user, murgeId, caption)`, since other tests and maybe subclasses call it. Instead I'll add a private overload that takes a trailing string and appends it to the query after the user token. The three-argument version will delegate with an empty string. The appended string is raw, so the caller must put in the leading `&` and encode any values. "Lisbon" doesn't need encoding, so that's fine here.

For the location case I'll extend `videosByHashtagAndLocation`. After the hashtag part, I post a recording with locationName=Lisbon. Then I read the location back from `server.state.locations`, which means importing `State` from the stub server. Taking the first value of the map works only because this test creates just one location. I'll note that assumption instead of searching by name. I start `VideosByHashtagActivity` with `Constants.ITEM_ID` and `ITEM_NAME` from mark2ui, fully qualified so they don't clash with anything else called Constants. The test waits until the grid has exactly one item with a bound thumb, clicks it, and waits for `detailsOpen`. This follows the hashtag half step for step.

For deletion, ann posts a fresh world murge and opens its details as the owner. The test presses `btnMore` and picks the delete_video entry. Then it confirms with a second click on the same string, which is the confirmation dialog's button. `waitFor("menu", () -> true)` only gives the dialog a chance to appear. `clickInDialog` has to find the visible dialog, and that still needs a look if the menu is slow. The final check is on both sides: the recording is gone from `server.state.recordings` and the details view has closed. Checking just one side could pass while the other is broken.

For the preview, the discover test already waits for the rows. I'll then wait until a `video_view` exists inside the list. `showSurfaces` makes the texture/surface views available under the test runner. Then `play` waits until the video view's parent becomes VISIBLE. The app shows that container only once ExoPlayer reports it has started, so visibility is the observable sign that playback began. Checking that the view merely exists would pass even if the player never started.

Edge cases are the find by id and the ordering. `a.findViewById(R.id.video_view)` returns the first match, which should be the first card. That is acceptable because any started preview proves the path works. The category assertions that follow stay unchanged. No production code needs to change. Only this test file gains the import and the overload.